In MainActivity, the field that holds the ads helper object is called `gd`. The name is cryptic. Readers cannot tell what it does, and it is easy to mix it up with the static members used on the `ads` class itself, such as `ads.adid` and `ads.inter`. Please give the field a descriptive name that says it drives the AdMob banner and interstitial display. Update every place the activity uses it. Ad behaviour must not change at all: same calls, same arguments, same branching.

MainActivity has a private field `gd` that holds an instance of the `ads` helper. It is used in several places. In onCreate it shows the banner through `showNonPersonalizedAds(MainActivity.this, adView)`. In `ok` it is used when `ads.adid` is "1", and on the random branch when `ads.adid` is "3" and `cx` is 1 or 2. It is also used in the `cont==3 || cont==24` block and the `cont==44` block, where it shows the interstitial with a null view after setting `ads.inter = false`. The code works. The problem is only readability: `gd` says nothing, and the instance call sits right beside static reads of the same class.

I will rename the field to `adMob`. It lives on the path where `adid` is "1", which seems to be the AdMob path, while the other branches go to `DisplayInterstitialAd()`. I could rename the `ads` class to something clearer, but that reaches into other files and changes every static access. I want to keep this to a local rename inside one file. The field is private, so nothing outside this class can refer to it. That means every use should be inside MainActivity, and I will search the file to be sure none is missed.

Nothing about behaviour changes. The construction stays `new ads()`, every call still passes `MainActivity.this` with either the banner view or null, and every condition stays the same. There is no new logic to test. The check is that the project compiles and that the banner and interstitial triggers still fire at the same points.